The binding class for the "how it works" dialog refers to the fragment variable by the bare number 2, both when it dispatches variable IDs and when it notifies property changes. If the generated BR ids shift, the fragment binding silently breaks. It should follow the symbolic BR id instead.

In setVariable, the other branches compare variableId against named constants such as com.daldefen.databinding.BR.header. The fragment branch compares against the literal 2, and setFragmentHowItWorksDialog calls notifyPropertyChanged(2). Those literals only work while BR happens to give FragmentHowItWorksDialog the value 2. If a variable is added or renamed and the ids are renumbered, two things go wrong. Setting the fragment falls through to the else branch, or is taken by whatever variable now owns 2. The change notification also goes out under the wrong id.

I'm swapping both literals for com.daldefen.databinding.BR.FragmentHowItWorksDialog, keeping the same naming as the header branch. This has to be done in both places so dispatch and notification stay in step. I still need to check that BR actually declares that field with this exact casing. A test should pin down that setVariable with that BR id returns true and stores the fragment, and that a listener receives a property change with that id.